When the device is offline and the splash ad is requested, the caller should get exactly one error answer and nothing more. At present the splash ad's 15-second timeout can fire after the offline error has already been reported, which answers the caller a second time. A double answer can move the start flow forward twice or confuse it. The splash ad should answer once, with a single error, and the timeout should stay silent afterward.

Offline, the splash path probably reports an error through the listener right away, tagged "error_listener". The 15 s timeout it arms is not cleared or guarded on that path, so when it expires it likely calls the listener again. The cause is that the timeout and the error path each answer on their own, and nothing records that an answer has already gone out. I'd rather have the splash flow settle once, either by cancelling the pending timeout or by keeping a flag the timeout checks, than suppress the callback in the start screen. Fixing it in the callers would leave every other consumer of loadSplash exposed. The same once-only rule probably applies to the success and dismiss paths racing the timeout, and the AdsControl splash code still needs a look for that.

For the test I go through AdsControl.getInstance().loadSplash. I configure ADMOB_SPLASH with empty configs and set the ConnectivityManager's active network info to null. A shared recording listener in TestSupport collects answers as "kind:network" strings. I wait until the first answer arrives, then advance the main looper by 16 seconds so the 15 s timeout has had its chance to fire. The test pins down that the list equals exactly ["error:error_listener"]: one answer, and the right one.